The static dialog holder's getters are named after its fields, such as getMainMenu, getFileManager and getEditManager, and those names have nothing to do with the dialogs they return. getMainMenu hands back the new-scene dialog and getCanvasManager hands back the object-magic dialog. Anyone calling these getters has to look up the mapping, and the class comment even says so. Each getter should be named for the role its dialog plays, so call sites read correctly. The return types and behaviour stay as they are, and nothing but the getter names should change.

WindowServices builds every dialog against one owner Frame in initialize and keeps each in a static field, and each getter returns null until that runs. The fields have names like mainMenu, fileManager, editManager, viewManager, toolManager, layerManager, canvasManager, paletteManager, preferenceManager, exportManager, selectionManager, printManager, helpManager and statusManager. None of those match the types stored in them: NewSceneDialog, NewShapeDialog, CameraZoomDialog, PreviewHost, ScaleDialog, RotateDialog, ObjectMagicDialog, LoopDialog, SpeedDialog, MovieExportDialog, GifExportDialog, ObjectDialog, ExportStillDialog and TrimDialog. The getters copy the field names, so a caller writes getFileManager() and gets a shape dialog back.

I plan to rename only the public getters and leave the fields and the dialog types alone. The new names should describe what each dialog is used for at its call sites, which is not always the same as its type name. PreviewHost becomes getScaleStepDialog, CameraZoomDialog becomes getMoveStepDialog, and ObjectDialog becomes getSequenceExportDialog. I take those roles from how the callers use each dialog, and I still need to confirm each one against its call site before I settle on the name. Renaming the fields or the types would spread into every class that touches them, so I leave that for later. The class comment will explain that getter names follow roles and fields keep their old names. The getter for historyManager keeps its current name. Each renamed getter still returns the same field with the same return type, and each still returns null until initialize has run.

Every caller of the old getter names has to be updated, and since these are static calls, the compiler will point out any I miss. I also need to check whether any docs or comments elsewhere mention the old names. A test should call initialize with a Frame and check that each renamed getter returns an instance of its declared type. It should also check that each getter returns null before initialize runs.